The playerbase event listeners in this fragment and in several other player screens switch on bare negative numbers such as -99019 and -99016. Each one needs a comment or guesswork to read, and the numbers can drift from the library without anyone noticing. Each event should be recognisable by name, and behaviour should stay exactly as it is today.

In BirthdayCouponFragment the onPlayerEvent handler skips logging for -99019. It logs on -99007, -99006 and -99005. For -99021, -99015 and -99004 it turns on looping through TimelineAudioUtils, and for -99016 it restarts playback. The only hint of meaning is a vague "playerbase event codes" comment. OnPlayerEventListener already declares these codes as constants, so I reference them directly. That is better than adding a local enum or private constants, which would only copy the library values and could still drift. The mapping I rely on is: TIMER_UPDATE for the log filter; STOP, RESUME and PAUSE for the three log-only branches; AUDIO_RENDER_START, VIDEO_RENDER_START and START for the looping branch; PLAY_COMPLETE for the restart.

The log strings stay as they are, odd ones included. This is a pure rename, and behaviour must not change. The same swap is going into MediaControl, CreateDiaryTypePopup and EggVoiceControl, which also use the bare numbers. The player state check against 3 becomes IPlayer.STATE_STARTED, and the request codes in MediaControl become InterEvent names. Any file that gains a new constant reference needs its import, and OnPlayerEventListener is probably already imported here because the fragment implements it. A test, if added, should check that each named constant equals the literal it replaces, so that every when branch still fires on the same code.